Finding the shopper's position goes wrong in two ways. A disabled network provider is still chosen over an enabled GPS, so no fix is found. The location listener also stays registered after the position is read, which keeps polling for nothing. Only enabled providers should be used, and the listener should not stay registered.

In current_loc, StoreModel asks LocationManager for getAllProviders(). That list includes providers that are switched off. If NETWORK_PROVIDER exists on the device but is disabled, the network branch still wins. It registers for updates and calls getLastKnownLocation on that provider, even when GPS is the provider actually running. Switching to getProviders(true) keeps the same preference order: network first, then GPS. It just considers only the enabled ones. If neither is enabled, the code falls through to the existing null check and returns the stored static coordinates.

The other problem is that requestLocationUpdates registers `this` and never unregisters it. The value comes from getLastKnownLocation right away, and the callbacks do nothing. I'll call removeUpdates(this) right after the provider branches, so it runs whichever branch is taken, including when neither is.

I could drop requestLocationUpdates entirely. I'm keeping it because it may nudge the provider into producing a fix. Callers of current_loc probably still need a look for any that depend on the listener staying registered.

A test should cover two cases. With network disabled and GPS enabled, the GPS branch should be used. After the call, no listener should remain registered.